The top-right ad rotation on the ZeJi3 screen keeps running after the activity is destroyed. Its self-rescheduling callback stays queued on the handler, so it keeps firing every few seconds against a dead activity and holds a reference to it. The rotation should stop cleanly when the screen is torn down, so the activity is not kept alive or touched after destruction.

Right now the ad setup hands an anonymous Runnable straight to handler.post. When it runs, it updates the top_right_ad view and then reposts itself with handler.postDelayed(this, 5000). Nothing ever removes it. The cleanup path unregisters the sensor listener, nulls compassView and destroys adBanner, but the handler queue still holds this object. The callback does bail out when findViewById for top_right_ad returns null, but that does not keep the activity from being retained. A pending callback probably also still runs at least once after destruction. Because the Runnable is anonymous, there is currently no reference to pass to removeCallbacks.

I'll hold it in a nullable field, adRunnable, assign it where it is built, post it from that field, and in the destroy path call handler.removeCallbacks on it if it is set. When adData is null the field stays null and the safe call skips the removal. I'm choosing this over handler.removeCallbacksAndMessages(null) because the handler may be shared with other work in this activity, and clearing everything could drop unrelated messages. A test should check that after the activity is destroyed, the handler has no pending ad callback and top_right_ad stops being updated.